The desktop widget screen still leans on a set of in-house wrapper types whose names say little: a lazy holder, a lifecycle-package helper used only to build the pager adapter, an index-based click listener, a homegrown tab mediator and the old title binding. The sibling widget screens are moving to the standard Kotlin lazy, the Material tab mediator and the shared title-bar binding, and this screen should match them. It should behave exactly as it does today: same title and manage label, back button, tab/page pairing and no overscroll glow. The point is code that reads plainly and is consistent with the rest.

Right now DesktopWidgetActivity keeps its pager adapter in a LazyValue built through KtUtils.lazy with a `v0_2(6, this)` object from the lifecycle package. That name tells a reader nothing about what gets built. The back arrow uses an IndexedClickListener with index 7, the title comes from LayoutTitleBinding, and tabs are wired through a TabMediator. The other widget activities are switching to kotlin.Lazy/LazyKt, LayoutTitleBarBinding, a listener in the `listener` package and Material's TabLayoutMediator. Leaving this screen on the old helpers would keep those helpers alive for one caller and keep the code hard to follow.

For the adapter I'd rather pass LazyKt.lazy a lambda that directly constructs DesktopWidgetPagerAdapter(this) than go through another indexed initializer object, because the lambda says in one line what is produced. MyWidgetActivity keeps its indexed MyWidgetLazyInitializer, but it has many lazies sharing one class; here there is only one, so a separate index buys nothing. Capturing `this` in the constructor is fine. As the existing comment notes, the value is first read in onCreate, once the activity has a context, so nothing is built before then.

The click listener keeps index 7 and the tab callback keeps MultiCallback(21, this), so the actual behaviour is unchanged. What I still need to check is that ViewClickListener maps index 7 to the same back action the old listener did. MultiCallback also has to satisfy TabLayoutMediator's tab-configuration callback type; that probably needs a look in the callback class. LayoutTitleBarBinding must expose ivBack, tvTitle and tvRight with the same view types, since the casts to AppCompatImageView and AppCompatTextView stay. The InViewPageTabLayout must be accepted where TabLayoutMediator expects a TabLayout. The overscroll setting of 2 on the pager's first child is left alone.

A test should open the activity and check several things: the title reads the desktop_widget string, the right label reads widget_manage, and tapping back closes the screen. It should also confirm that the tab count and labels match the adapter's pages, and that the adapter instance is created once and reused across repeated access.